The helper that reaches the add-device screen starts that screen on its own. It skips the path a user actually takes, which is the main page's menu, then rooms and devices, then Add, then Device. Because of this, tests that use the helper never check that this navigation works. The helper should get to the add screen the way a user does, so that the route is covered whenever a device-adding test runs.

Right now `addDevice(int title)` builds `DeviceJoinOomiActivity` directly with `Robolectric.buildActivity(...).setup()`. It then waits for a row whose text matches the given title string. Its doc comment says the screen is opened "as the rooms-and-devices screen's Add opens it", but nothing actually passes through `RoomDeviceActivity`. So a broken menu entry or a broken Add popup would go unnoticed. I want the helper to open `RoomDeviceActivity` from the main menu's `menu_device_btn`, click `room_device_add_device_btn`, pick `tvDevice` in the popup, and take whatever activity comes next with `AppRun.waitNext(rooms, 2000)`. I'll do this with the shared scene helpers `ScenesTest.fromMainMenu` and `ScenesTest.popup` rather than writing new popup lookups, so all these tests drive navigation the same way. The row lookup after that point stays as it is, and the Robolectric import goes away.

Some other tests do the same thing: `AddDeviceTest` builds `SetNewDeviceActivity` with a hand-made intent, and `RoomsTest` builds the add-room and edit-room screens directly. They should go through this helper or the same menu route. That way the intent extras come from the real click instead of a guess. One point to check is that `waitNext` returns the join screen and not some other activity. The existing wait for the title row should catch that case.